The team notice fragment crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The screen should come back intact instead of crashing, because users hit this just by switching apps and returning.

Right now TeamWithinNoticeFragment gets its PersonalNoticeActivity only through the constructor that takes the activity as an argument. onCreateView then passes personalNoticeActivity straight to View.inflate. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so instantiation probably fails outright. Even if it succeeded, the activity field would be null and inflation would break.

I'll add an empty public constructor. In onCreateView, if the field is null, I'll fill it from getActivity(), cast to PersonalNoticeActivity. I prefer this to rewriting every caller to use only getActivity(), because it keeps the existing construction path working unchanged. The cast assumes the fragment is only ever hosted by PersonalNoticeActivity, which I still need to confirm. Other methods that use personalNoticeActivity before onCreateView runs should also be checked.

A test should recreate the activity, for example by rotating the device or enabling "don't keep activities". It should then confirm that the fragment inflates without a crash.